The adapter's `setViewBeneficiaries` method names its list parameter `it`. Inside, the sort lambda's own implicit `it` shadows it, which is confusing to read and probably draws a compiler warning. I want a clear, descriptive parameter name and no change in how beneficiaries are merged or sorted.

Today `setViewBeneficiaries` clears `arrayList`. If `viewBeneficiaries` already has items, it copies them into a new list, appends the incoming ones and, when there is more than one element, sorts by `beneficiaryTypeCde`. Otherwise it simply assigns the incoming list. The problem is purely naming. The incoming list is called `it`, and the `sortBy { it.beneficiaryTypeCde }` lambda also uses the implicit `it`. So within a few lines one name means two different things. The code works, but a reader can easily think the sort touches the parameter.

I'll rename the parameter to `beneficiaries` and update its two uses, the `addAll` and the else-branch assignment. The lambda keeps its implicit `it`, which is now unambiguous. Renaming the lambda argument instead would leave the misleading parameter name in place. Java callers don't depend on the Kotlin parameter name, with or without `@JvmName`, but Kotlin callers that pass it as a named argument would need a look. A test only needs to confirm the behaviour is unchanged: merged lists come back sorted by type code with nulls first, and an empty starting list is replaced without sorting.